The messages tab lacks coverage for the case where the warnings fill exactly one page, so asking for more returns nothing. That empty follow-up page must not hide the list or show an empty state. A regression test should pin this down.

The existing MessagesTabTest cases cover the first page and filtering, but none of them asks the warnings fragment for another page when nothing more is there. The risk is that an empty result from a later page gets handled like an empty first load, which would hide the RecyclerView even though twenty warnings are already on screen. I am not changing production code here, only adding a guard. I still need to check that the fragment's load-more path already behaves correctly.

To set it up, I seed CloudServer's "warnings" store with deep copies of the first entry, using ids 10 through 26. That should bring the total to twenty, which probably means the store starts with three. Then I call openTab(20), trigger onLoadMoreRequested directly, and wait on the refreshLayout SwipeRefreshLayout until it stops refreshing. Waiting on that spinner is more reliable than a fixed settle. The test then asserts that list() is still VISIBLE.